In the connect-the-dots door puzzle, joining the same pair of endpoints more than once bumps the found-path count each time. A player can open the door without actually connecting all six pairs. Each pair should count only once, no matter how often its path is drawn or extended.

Right now DoorPuzzleView increments mFoundPaths whenever a stroke ends with ret true, meaning it joined two matching endpoints. Nothing records which endpoint value was already joined. So redrawing or extending a finished pair's path pushes the counter up again. The listener fires on exactly the sixth found path, so it can fire early or off the wrong pairs. I could try to detect a redraw from the grid's path state, but that gets fiddly when a path is extended. It is simpler to keep a set of joined endpoint values in DoorPuzzleBase. The set is reset alongside mFoundPaths, and the view only counts when adding the character to the set succeeds.

For the test, I'm renaming the existing case to reflect its broader meaning. After five pairs are joined, one extra drag starts at A's endpoint and stays on A's path, which just re-joins an already counted pair. The test must show that this still opens nothing. Then the sixth real pair should open GamePlay11DecisionActivity.